SimpleViewItemEntity names its fields iconId1 and text1 and its counter saveIndex. The "1" suffixes hint at a second icon or text that does not exist, and saveIndex does not say what the counter holds. We want clear names so that adapter code reads plainly, with no change in behaviour.

Today SimpleViewItemEntity holds a public index, iconId1 and text1. A private static counter, saveIndex, starts at 1. newInstance hands out its current value and then increments it, and reset() sets it back to 1. The class only ever carries one icon and one text, so the numeric suffix is noise. Also, saveIndex really holds the next index to assign. I'll rename the fields to iconId and text and the counter to nextIndex, and rename the constructor and factory parameters to match. I'll keep the post-increment and the reset value as they are, so numbering stays 1, 2, 3 after each reset.

Because the fields are public, every reader has to change with them. MoNiKaoBaseActivity's adapter and ClassExamActivity's adapter and click handler read them, and the click handler uses the iconId != -1 filler check. Other users probably exist and a project-wide search still needs to be done. A test should pin down that after reset() the entities get indexes 1, 2, 3 in order and that the icon and text pass through unchanged.